The vote module no longer compiles. Its data binding mapper still refers to binding classes for many vote layouts (vote detail pages, the in-part page, mine-votes and upload-works fragments, several list item rows and the rule-info popup). It also refers to mapper classes from the provider, baselib, widget and multi-image-selector libraries, and those references can't be resolved in the current build. I need the module to compile again, with the screens that still exist working: mine vote, mine vote work list, vote list and vote search. The slow-live, guide and service modules have the same problem.

Right now the mapper does three lookups. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id in the module to a local LAYOUT_ constant. getDataBinder switches on that constant, checks the view tag and constructs the matching BindingImpl. InnerLayoutIdLookup.sKeys maps tag strings back to R.layout ids. collectDependencies also returns the mappers of the libraries this module depends on: baseAdapters plus four project and third-party ones. Every one of these places names a BindingImpl class, an R.layout field or a foreign mapper class. If any of those symbols is missing, the whole class fails to compile, and with it the module.

The names that break the build fall into two groups. The first is most of the vote layouts: activity_mine_vote_detail, activity_vote_detail, activity_vote_detail11, activity_vote_in_part, the two frag_ layouts, the item_ rows and pop_vote_tip_rule_info. The second is the provider, baselib, widget and multi_image_selector mappers. I'll keep activity_mine_vote, activity_mine_vote_work_ls, activity_vote_ls and activity_vote_search fully wired, because those are the screens still in use.

I'll disable the offending lines in place as comments rather than delete them. That keeps the file's shape and makes it trivial to restore an entry once its layout or library comes back. I also leave the LAYOUT_ integer constants and the switch cases alone. The case labels still refer to those constants, so the constants have to stay, and keeping the cases avoids renumbering anything. The SparseIntArray sizes and the ArrayList capacity of 5 stay as they are. They are only initial capacities, so a smaller real count does no harm.

The behavioural consequence needs care. In each disabled case the if body becomes empty, so a matching tag now falls through to the IllegalArgumentException that says the tag is invalid. That message would be misleading, but the branch should be unreachable. The layout id is no longer put into INTERNAL_LAYOUT_ID_LOOKUP, so the lookup probably returns 0 for it and the switch never reaches that case. Likewise, getLayoutId on a disabled tag string should return 0 now that sKeys has no entry for it. I still need to check the other lookup paths in this class, such as the view-array overload of getDataBinder and any BR name table, for references to the removed layouts. I also need to check that the four kept layouts don't include layouts or use variables that come from baselib or widget. With those mappers no longer collected, such includes would no longer bind.

Beyond this file, the slow-live, guide and service modules each have their own mapper that needs the same treatment, and the treatment differs per module. Slow-live and guide lose all their binding classes. The service module loses its Activity*BindingImpl references, among others. In each of those modules I'll confirm that nothing still calls into the disabled entries, and that their own dependency lists are pruned consistently.

For a test, I want to inflate each of the four kept layouts through DataBindingUtil and confirm I get the concrete binding, not an exception or null. getLayoutId("layout/activity_vote_ls_0") should return the real R.layout id. getLayoutId for one of the disabled tags, for example "layout/item_vote_ls_0", should return 0. collectDependencies should return exactly one mapper, the baseAdapters one. Finally, a clean build of all the affected modules together should pass compilation.